The X5-based web screens (the X5 fragment, the mall, the Tencent web activity) each build a plain X5WebView. That means the JS bridge the rest of the app uses for page-to-native calls such as login token handoff and payment is not on these screens. They should host a bridge-capable web view so pages behave the same everywhere.

Right now X5Fragment's initWeb creates an X5WebView and adds it to mViewParent at full size, and the webView field is typed X5WebView. MallActivity and TensentWebActivity do the same. The bridge classes in the jsbridge package, BridgeHandler and CallBackFunction, are already imported alongside it in at least one of these screens. So the bridge exists in the codebase, but these views cannot carry it. The least invasive fix is to swap the type and constructor to BridgeWebView and keep the constructor shape (context, null) and the layout params as they are. Wrapping X5WebView or registering the bridge separately on each screen would mean more code in every screen.

Everything else in X5Fragment that touches webView has to compile against BridgeWebView. That probably holds if BridgeWebView sits on the Tencent WebView, since BridgeWebViewClient uses com.tencent.smtt.sdk types, but I still need to check it. A test should confirm the fragment loads its url and that page-finished callbacks still fire.